The internal methods on IFC entity classes have single-letter names: a, b, c, d and e, and a and b are overloaded several ways. They load attributes from a parsed list, clear an entity, set and get inverse sets, test whether an inverse is tracked, report attribute type names and classes, set the STEP line number, and check attributes. Reading the code, or any comment that mentions one of them, means tracing signatures to work out which method is meant. These internal methods should have descriptive names across every entity class, with comments referring to them by the same names.

In IfcConnectedFaceSet each of the three schema versions (Ifc2x3, Ifc4, Ifc4x3) overrides the same set of internal methods. a(ArrayList) casts position 0 into CfsFaces. a() nulls changeListeners, attributeList and CfsFaces. a(String, Object) stores an inverse set by name. a(String) returns it, and b(String) answers whether a name is a tracked inverse. b() and c() give the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set attributeList, and e() builds the AttributeCheckReport. Because the names carry no meaning and the overloads share letters, a and b both stand for several unrelated operations.

I'll rename each one after what its body does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Keeping the parameter lists and return types exactly as they are keeps this a pure rename. The bodies stay untouched, including the unchecked casts and the RuntimeException for unknown inverse names. Adding new descriptively named methods that forward to the old ones would also work, but it would leave two names for every operation in each class. A clean rename is clearer.

All of these carry @Override, so they are declared on InternalAccessClass. The rename has to happen there and in every subclass at the same time, or the overrides stop compiling. The other entity classes I'm touching, such as IfcElectricHeaterType, IfcStructuralCurveConnection and IfcKerb, get the same treatment. Callers need the same update, for example the cast ((InternalAccessClass)tmpValue).b("DefinesType") that becomes hasInverse. The parser, writer and model code that invoke these methods still need a look to make sure each call site moves to the right new name. With the overloading, a call to a(x) has to be resolved by argument type before choosing loadAttributes, getInverse or setStepLineNumber. b(x) likewise splits into hasInverse or setAttributes.

Comments also refer to the old names, and they'd become misleading. In this file, the remark in the clear method for CfsFaces says an empty set still counts as present in e(), and the inverse getter says sets are filled through a(String, Object). Both need to point at checkAttributes() and setInverse(String, Object). The same applies to the other files, such as the notes tying setInverse, getInverse and hasInverse together, and the attribute-order notes that name getAttributeTypeNames() and getAttributeClasses().

One edge case is the inverse name difference: Ifc2x3 uses "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment". That stays exactly as is, and the comments explaining it remain valid under the new method names. I also need to watch that none of the new names collides with an existing public method on an entity interface. For example, a public getAttributes or checkAttributes elsewhere would silently become an override, or clash on return type. That needs checking across the generated interfaces.

A test should load an entity through loadAttributes and confirm CfsFaces is set. It should call hasInverse with the version-specific name and check that setInverse followed by getInverse round-trips. An unknown name passed to getInverse should still throw. checkAttributes should flag CfsFaces as missing only when it is null, with an empty set still passing. Reading and rewriting a small STEP file before and after the rename should produce identical output.